Home sections show the wrong albums. Each section asks for albums by a tag such as "banner" or "Love,Hate,Resentment". Today an album appears in every section whose name matches any one comma-separated part of its tag, so albums leak into sections they don't belong to. Each section should show only the albums whose tag is exactly that section's tag.

Today filterByTag splits each album's tag on commas, trims the pieces, and keeps the album if any piece equals the requested tag. That treats the tag as a set of labels. The server data instead treats a whole tag string as one section key, for example "Love,Hate,Resentment", and that is also what callers ask for. Asked for the full string, the split-and-compare can never match, because no single trimmed piece equals a string that contains commas. Asked for a single word, it wrongly picks up albums from combined sections. So the fix is a plain equality between album.tag and tag, not smarter splitting.

A null album tag simply does not match, and a null AdFlags.skitAlbums still gives null. Matching becomes exact, so whitespace differences no longer match. I should probably check the callers to confirm they pass the full section strings, and update the doc comment. A test should pin down that "Love,Hate,Resentment" returns only albums with exactly that tag, and that "Love" alone does not pull them in.